The remote-config screen and the search screen's deferred actions refer to ad-configuration members by names that the ad config class does not provide. The screen sets the config under one name and fetches the shared instance under another. Those callers should work against the existing loading behaviour, without their code being rewritten.

Today AdConfig keeps its Firebase config in `source`. `load` falls back to `obtain()` when `source` is null, and `obtain()` in the companion returns `FirebaseRemoteConfig.getInstance()`. The remote screen sets the config as `remoteConfig` and probably asks for `remoteConfigInstance()`. Neither exists, so those call sites fail. I could rename `source` and `obtain`, but other code probably already uses them. Instead I add aliases. `remoteConfig` is a property whose getter and setter read and write `source`, so there is only one backing value. `remoteConfigInstance()` is `@JvmStatic`, like `obtain`, so Java callers reach it the same way.

Alongside this, `AdLoader.loadBanner` forwards to `BannerHolder.load`. `RemoteConfig` gains `getInstance()` and `shouldShowAds()`, which delegates to `AdsManager`. A test should check that setting `remoteConfig` changes what `source` returns and what `load` uses. It should also check that `remoteConfigInstance()` returns the same object as `obtain()`.